The member list screen can crash when the user leaves it while a load is still in flight. A delayed "load more" can fire after the view is gone, and a network response can arrive after the view is torn down and then touch views that no longer exist. Separately, handling a response can throw when the "has more" flag was never set. The list should load and page as before, but leaving the screen mid-request or mid-refresh must be harmless, and an unset flag should count as "no more pages."

Right now the load-more path posts a Runnable through `new Handler().postDelayed`. When that Runnable runs, it bumps `pager` and calls into `srvMember`, which is bound by the unbinder. If the view is destroyed first, `onDestroyView` calls `unbinder.unbind()` and `srvMember` becomes null, so the Runnable can dereference null. `initData` also subscribes to `getMember` with subscribeOn io and observeOn main thread. It throws the returned Disposable away, so nothing stops the success callback from running against a dead view. On top of that, `hasMore` is a boxed `Boolean`, and `if (hasMore)` unboxes it. The only assignment I can see sets it to true when `getPageIndex() > 1` and the data is non-empty. If it is never set, unboxing throws a NullPointerException.

I'll keep a single `CompositeDisposable` on the fragment, add each `getMember` subscription to it, and call `clear()` in `onDestroyView` before `unbind()`. Then callbacks stop before the views go away. I use `clear()` rather than `dispose()` on purpose: a fragment's view can be recreated while the fragment instance survives, and a disposed composite would silently drop every later subscription. For the delayed Runnable, a null check on `srvMember` at the top is the smallest guard. Removing callbacks would need me to keep the Handler and Runnable around, and the early return already covers the crash. For the flag, `Boolean.TRUE.equals(hasMore)` treats null as false, which matches "no more pages."

A test should destroy the view while a request is pending and check that no callback touches the views. It should also let the delayed load-more fire after destruction without a crash. Finally, it should handle a first-page response where `hasMore` is still null without throwing.